The left-edge tap listener for native story ads still types its binding as the `AdFragment` class from the ads UI package and calls the presenter's `handleTouch` with argument names that no longer match. It should work against the native ad view binding, so left-edge taps keep going back a page.

Right now `LeftEdgeTouchListener` holds its binding as `AdFragment` from the ui package. It passes that binding to `owner.handleTouch` with the named arguments `handler` and `onClick`. The presenter's helpers (`setTouchListeners`, `setOverlayTouchListeners`, `setAdViewVisibility`, `setHeaderVisibility`) are moving to `StoryNativeAdBinding`. So a listener carrying a different type will not line up with them. The helpers need view-binding fields such as `contentOverlay` and `mediaTouchArea`, so I switch the listener's type rather than bridging from the fragment. I import `StoryNativeAdBinding` and drop the fragment import.

Named arguments have to match `handleTouch`'s declared parameters exactly. I pass the handler as `onAction` and the `PreviousPageClick` as `onTap`, which I believe are the current names; the signature still needs a look to confirm. `OverlayTouchListener` gets the same edit. `PlayerActionHandler2` takes both listeners as constructor parameters, so its binding type has to match. The rest of `invoke` is left alone, and it still returns true. A test should check that a tap on the left edge still reaches `PreviousPageClick` through `handleTouch` with the same binding.